The form layout binding classes implement an interface and call a child-view lookup helper under unclear names, b5.a_2 and b5.b_2.a, instead of the standard AndroidX view binding interface (androidx.viewbinding.ViewBinding) and lookup helper (ViewBindings.findChildViewById). This makes them awkward to read, and code expecting a normal ViewBinding cannot treat them as one. They should rely on the standard AndroidX types, with no change in behaviour. Each binding should still find the same views by the same ids, keep its current field mapping, and fail in the same way when a view is missing.

Today EditTextFormLayoutBinding implements b5.a_2. In its bind path it looks up each child with b5.b_2.a(rootView, id) and casts the result to EditText, LinearLayout or TextView. Inside the missingId block, the first lookup that returns null breaks out, and `id` holds the offending id. It is unclear what the b5 names stand for. The call pattern and the label are exactly those of ViewBindings.findChildViewById, so I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with that call. The sibling bindings (EditTextFormBinding, FormBinding, CircleImageListBinding, SearchPageBinding and others) need the same treatment, so the whole set moves together.

This file already writes the b5 names fully qualified and has no b5 imports. I will write the AndroidX names fully qualified too, so the import block stays as it is. The files that import a_2 and b_2 get their imports swapped instead. findChildViewById is generic, which makes the existing casts redundant, but I keep them so the types stay explicit and nothing else moves. The deliberately mismatched mapping also stays: inputHint goes to captionText and captionText goes to footerText. I keep its comment as well, and the lookups keep their current order, so the id reported on failure does not change.

Several things need a look. ViewBinding requires getRoot() returning a View, so each class must provide it. The module must depend on the AndroidX viewbinding artifact. I also want to know whether anything still references b5.a_2 or b5.b_2 once every binding is moved. A test should bind a complete layout and check that every field is non-null and wired to the expected id, including the two swapped ones. It should also remove each id in turn and check that binding fails and reports that id.